Screen and event tracking is spread over several entry points: some screens report through a screen tracker, others call a tracker held on a static holder. Friend-picker callbacks also have different names in each activity, so `appendAtUsers` and `onUsersSelected` both exist. I want one analytics entry point and one callback name, so that screens report the same way and any picker host can be wired up uniformly.

Today this edit-share screen calls `ScreenTracker.trackScreen("screen_transmit")` in `onCreate`, and its friend-picker override is called `appendAtUsers`. `CommentActivity` does the same job under `onUsersSelected`, and `CommentDialog` sends events through `AnalyticsHolder.tracker.sendEvent`. The application now sets up `AnalyticsHelper.tracker` and `AnalyticsHelper.dispatcher` at start. A new `FriendPickerCallback` interface declares `onFriendsSelected(List<IndexedName>)`. So I switch this activity to `AnalyticsHelper.sendScreenView` with the same screen name, and I rename the override to `onFriendsSelected`. The override body stays as it is: each picked user is inserted as "@name " at the cursor, or appended when the cursor is -1 or at or past the end. A null or empty list does nothing.

The `@Override` here only compiles if a supertype of the class declares `onFriendsSelected`. I still need to check that the `implements` clause and the picker popup that invokes it are updated in the same step. `DetailActivity`, `CommentActivity`, `CommentDialog` and `WXGetData` change together with this file. A test should confirm that "screen_transmit" is still reported on create, and that picking A and B inserts "@A @B " at the cursor.